The device info screen shows brand, model, Android version and screen density, but the "Technical details" section is always empty. It should list the device facts the screen does not already show, such as manufacturer and hardware, one labelled line each. Users and support staff need these to identify the exact device.

Right now getTechnicalDetail() in DeviceInfoViewModel does nothing but return Unit, so `technical` keeps the empty string it gets at init. That is why the section renders blank. The fix is to fill `technical` from Build with fields the screen does not already cover: manufacturer, device, product, hardware, board, SDK_INT and SUPPORTED_ABIS. Brand, model and release are left out because they already appear above. I'm keeping the `Unit?` return type so callers are untouched. I format each field as "Label: value" and join with newlines, since the section takes a single string. The ABI array becomes one comma-separated line, so a multi-ABI device doesn't break the one-field-per-line layout.

The MainShellTest device info test compares the full screen text exactly, so it has to change. It should set manufacturer and hardware through ShadowBuild and check that the screen still starts with the existing fields, with the section opening on the manufacturer line. It should also check that the hardware line is there with newlines on both sides. I won't pin the remaining Build values because they depend on the environment.